AP discovery and connection misbehave when used more than once. A second scan on the same binding object times out almost at once, because the elapsed time carries over from the previous scan. Even the first scan ends early, since the elapsed total grows faster than real time. An earlier scan may also keep running alongside a new one. Connecting to an AP can report success without ever trying to connect. Scans should run for their full timeout every time, and every connect request should actually connect.

In `startDiscoverAp`, the interval subscriber adds `aLong * intervalSeconds` to `elapsedSeconds` on every tick. `aLong` is the tick index, not a delta, so with a 5 s interval the total runs 0, 5, 15, 30. The comment admits the timeout fires on the fourth tick, about 15 s in rather than 20. `elapsedSeconds` is also never reset, so a second call starts from the old total and probably times out on its first tick. Nothing disposes the previous `scanDisposable` either, so an old interval can keep calling `modifyWifi` and the listener. My fix is to set `elapsedSeconds = 0` and call `cancelScan()` at the start of `startDiscoverAp`, then assign `elapsedSeconds = (int) (aLong * intervalSeconds)` on each tick. Since the tick index already encodes the elapsed time, assigning it directly is simpler than computing a correct delta and accumulating it, and it cannot drift. The field comment and the tick comment need updating to match.

The connect path has a separate bug. The creation of `connectHelper` and the `connectAp` call sit inside the block that builds `connectCallback`. When that block is skipped, probably because a callback already exists, the method still returns true without connecting. I am moving both statements after the block so they run on every call. The helper still keeps the first callback it was given, as the existing comment notes. I am not changing that here, but it deserves a later look.

Tests should pin down four things. Successive ticks give elapsed values of 0, 5, 10, 15, 20 for a 5 s interval. A second `startDiscoverAp` starts again from zero and stops the first subscription. The listener receives null only on the timeout tick. `connectAp` is invoked on a repeated connect request, not only the first.